The dialogs disagree on how they get a Context from AppController. The pattern setup dialog asks for the activity, while others such as the thank-you dialog use a different accessor. The dialogs and requests are moving to one application-context accessor, and AppConfig's right-to-left check is being renamed. The pattern dialog must follow both changes so it still compiles and behaves the same: it should be built on the shared context, still right-align its title in RTL layouts, and still register the confirmed pattern.

Right now PatternDialog passes AppController.getInstance().getActivity() to the BaseDialog constructor, along with a 290 dp wide, wrap-content layout. It passes the same activity to AddPinCodeToDeviceRequest when the second drawing matches savedPattern. It aligns the title with Gravity.RIGHT when AppConfig.getInstance().isRtl() is true. The other dialogs are converging on getAppContext(): ThankYouDialog moves off getCurrentContext(), and the new PatternCheckDialog and FundSourceDialog use it from the start. So this class should use the same accessor at both call sites. Keeping the activity here would leave the codebase split, and would tie the request to an activity it doesn't need. The RTL check changes only in name, to isRightToLeft(). The condition and the gravity it sets stay the same.

One thing still needs a look. A dialog window built on an application context rather than an activity may not get a valid window token. I need to confirm that BaseDialog, or whatever getAppContext() returns, handles that before this goes in. The other dialogs are making the same switch, so they share the answer. I also need to find any other remaining callers of getActivity() or isRtl() in the project.

I'm also widening hideAfterDelay from private to package-private, probably so code or tests in the same package can call it directly. Its behaviour doesn't change: it removes hidePatternRunnable from the pattern view's pending callbacks before scheduling it again, so only one hide is ever queued and the delay restarts on each call. A test should pin down three things: repeated calls leave a single pending hide, the title is right-aligned when isRightToLeft() is true, and the pin request is built with the shared context only when both drawings match.